In the storage-location screen's search dialog, typing a location code or a location name has no useful effect: neither value reaches the tree query as its own filter, so the list is never narrowed. Users need to find locations by code and by name.

In LocationActivity, the search dialog list builds both text fields, "库位编码" and "库位名称", as DialogBean entries with the key "orderNum". The key is probably what turns into the request parameter, so both inputs land on one key, and the backend never receives a code or a name filter. The "库位类型" entry keyed "outPercentRange" also looks odd, but I am leaving it alone. I'm only fixing the two text keys, to "locationCode" and "name". Those are the parameter names the storagelocationinfo/tree query should take. I still need to check that the backend really accepts them.

For the test in LocationTest, I open the activity and click tvSelect to bring up the dialog. I find each field's et_content through its label's parent and fill both fields, so a mix-up between the two keys would show. Then I click btn_search. The test should assert that the last storagelocationinfo/tree request has locationCode "KW002" and name "A区一排". It should also wait until the shorter "A区" entries are gone from the list and "A区一排" is still there.